When a test comes back from another app's screen, it can only say ok or cancelled. The activity never gets any result data. Flows that need a returned value, such as a QR scan giving back "name:password" or a gallery picture picked from storage, cannot be driven end to end. Tests and the scripted host session should be able to hand back that text.

Right now returnFromExternal(boolean ok) takes the pending Entry stored in awaitingResult and clears it. It then calls receiveResult on the current activity's shadow with the result code and a null Intent. Any screen that reads the returned data therefore sees nothing. I keep the one-argument form as a shortcut that passes null. I add an overload that takes a text and builds the data Intent from the pending intent's action. For the zxing SCAN action, the text becomes the SCAN_RESULT extra. For GET_CONTENT or PICK, the text is a path under the external storage directory, turned into a file Uri and set as the data. Deciding by action keeps callers from needing to know how each screen expects its answer.

If text is given but the action is none of these, I throw IllegalArgumentException and describe the intent, rather than quietly dropping the text. A null text behaves as before. The "return" command in the host session should pass an optional third word as the text. Tests should pin two things down: a sender joining by scanning the receiver's QR code, and a gallery picture picked from the profile appearing with the right size on the home header.